Pulling up to load more in the water inspection list can skip a page whenever a previous load-more request fails or is still unanswered, because the page counter advances anyway. The next pull should request the page right after the last one that actually loaded, so no data is missed.

Right now onRefreshLoadMore increments mCurrentPage unconditionally and calls loadDatas. If that request fails, or never delivers its body, mCurrentPage is already one ahead. The next pull increments it again, so one page is never fetched and the list silently has a gap. The success callback clears mInfos when mCurrentPage is 1, appends result.body, and calls updateUI, but nothing records which page actually arrived.

I want to track the last page that loaded successfully, starting at 0, and set it in the success callback right after the append. Load-more then derives its target as that value plus one instead of bumping the counter, so a failed attempt just retries the same page. Rolling back the counter in every failure path would be more fragile. I haven't checked whether the pull-to-refresh path resets mCurrentPage to 1; that still needs a look, though a successful page-1 load resets the tracked page anyway. A test should make one load-more fail, then succeed, and check that the page requested is 2, not 3.